The registration client's async wrappers are hard to read and review. Local variables and parameters are named after full native symbol names. One is `uniffi_mivera_uniffi_fn_method_registrationclient_post_keys_for_jit_password_registration_poll`, and another buffer variable ends in `$sdk_release`. `postKeysForKeyConnectorRegistration` takes arguments called just `first` and `second`.

I want short names that say what each value is: the native future handle, the returned buffer, the cloned handle, and the organization SSO identifier and password. Behaviour must not change. The other generated client classes are getting the same cleanup.

Each registration method in this class follows the same shape. It bumps `callCounter` with a compare-and-set loop and clones the handle. It calls a native `uniffi_mivera_uniffi_fn_method_registrationclient_post_keys_for_*` function that returns a long, and it releases the counter in a `finally`, running the cleanable when the count reaches zero. It then passes that long to `Mivera_uniffiKt.uniffiRustCallAsync` along with poll, complete, free and lift callbacks. The long is a native future handle. Today it sits in a variable named after the full symbol of the function that produced it. Each poll, complete and free helper also names its first `long` parameter after a symbol with a `_poll`, `_complete` or `_free` suffix. The complete helpers store the returned `RustBuffer` in a local whose name is longer than the statement it sits in.

Those names carry no meaning a reader can use. They hide the fact that the poll, complete and free helpers for a method take the same thing: the future handle that `uniffiRustCallAsync` hands back to them. In the key connector method, `first` and `second` give no hint which string is which when they are lowered with `FfiConverterString` and passed to the native call. That is the kind of place where a future edit could swap them without anyone noticing.

I will rename the future handle to `future` everywhere: the locals in the four public methods and the parameter of every poll, complete and free helper. The buffer local in the complete helpers becomes `buffer`, and `jUniffiCloneHandle` becomes `clonedHandle`. The key connector arguments become `orgSsoIdentifier` and `kdfPassword`, in the order they already reach the native function. I should still confirm that order against the interface declaration and the Rust signature before settling the names.

I am choosing `future` over something generic like `handle` because this class already uses `handle` for the object's own native pointer, and the two must not be confused. `clonedHandle` matches what the other clients are being changed to: CollectionsClient and SendClient in their `uniffiCloneHandle`, VaultClient in its accessor methods, and PlatformClient in `callWithHandle` and `load_flags`. Keeping one vocabulary across the generated clients is the point. I will not restructure the four near-identical methods into a shared helper. That would change control flow around the counter and cleaner, which is more risk than a naming pass warrants.

Nothing else moves. The compare-and-set loop, the `finally` release, the `long future = 0` initialiser and its comment stay as they are. The method references passed to `uniffiRustCallAsync`, the `MiveraException.ErrorHandler` argument and the buffer rewrap through `com.mivera.auth.RustBuffer.Companion.create_twO9MuI$sdk_release` are also untouched. That last name is unclear, but other code probably depends on it, so I leave it alone. Renaming Java parameters does not affect callers, which bind by position. I still want to check that the renamed key connector parameters agree with whatever `RegistrationClientInterface` declares, so the two do not drift apart. The existing comments refer to behaviour rather than variable names, so they remain accurate.

Since the change is meant to be behaviour-neutral, the test bar is that the class compiles and the existing tests for the four registration calls keep passing. Any test for the key connector path should assert that the organization SSO identifier and the password arrive at the native side in the right positions. That pins the argument order the new names now claim.